In the notes list, when the language setting is type 3 (Indonesian meaning), the sura name label keeps the numbered name set earlier. Every other language type replaces it. Type 3 rows should show the same final name as the other types, so the list looks consistent across languages.

In the group view, a language chain keyed on PrayerSettings.languageType sets `data` and `font` near the end. Every branch sets `data`. Every branch also overwrites `font`, except type 3. That branch sets only `data` to `verseTexts.indonesianMeaning`, so `font` keeps the numbered sura name from above. The comment above the chain even records this gap. The branches around it, types 2 and 5, put `verseTexts.transliteratedName` in `font`. Type 3 should do the same, so I add that one assignment to the type 3 branch. I am not changing the earlier numbered-name code, because the other types still depend on the chain overwriting it.

The comment needs updating so it says the chain sets both fields in every branch. The bookmark and notes adapters probably have the same type 3 gap and should get the same fix. A test should set languageType to 3 and check that `font` shows the transliterated name instead of the numbered one, and that `data` still shows the Indonesian meaning.